Call sites save a client's body measurements through a ProfileRepository method whose name, addMeasurement, does not say whose measurement it stores. The operation should carry a clearer, client-specific name, and every screen that saves measurements should use it, so the intent is obvious to readers.

Today OTMeasurementActivity shows a wait dialog, builds a ProfileRepository and calls addMeasurement with the client id, measurement id, the body measurement strings, the date and a current-time string from AppUiUtils.getCurrentTimeMillisString(). AddMeasurementActivity and CalorieGoalActivity call the same method with the same long positional argument list. The name addMeasurement is vague, since these calls all save measurements tied to a client id. I am renaming the repository method to addClientMeasurement rather than adding a second method beside it. Two entry points doing the same thing would drift apart, and a plain rename keeps one code path.

Only the method name changes at each call site. The arguments and their order stay exactly as they are. That matters because the parameter list is long and mostly strings, so a reordering would still compile and would quietly swap fields. Every caller in the project has to move over, and I still need to search for any remaining addMeasurement uses. A test should check that a saved measurement still maps each field correctly.